The shared click dispatcher for the prescription, health-check, family-member, registration and pharmacy screens no longer builds. Several branches call helpers that do not exist or that the screens keep private. Others use old names for view-model members, or pass arguments that do not fit the current signatures. Every branch should do what its screen does when that control is tapped: pick cash on delivery, close or finish the screen, choose home collection, refresh family members, book packages, validate registration input and call customer care. This matters because these taps currently have no working path at all.

The `onClick` dispatcher switches on `kind` and casts `target` to a screen type. Many branches call static helpers on those types. Some of these exist, such as `AddressFormActivity.onNavigationClicked` and `BenefitDetailsActivity.onLocationSelectClick`. Others do not, such as `PaymentDeductFromView.onCashOnDeliveryClick`, `BenefitPaymentDetailsActivity.onToolbarNavigationClick`, `FamilyMemberMobileNumberFragment.onDialogCloseClick`/`onCustomerCareClick`, `PharmacyDoctorPrescriptions.handleBackClick` and `PharmacyOffersCoupons.onToolbarNavigate`. The fragment branches also use names that do not match the current view models: `refreshFamilyMembers`, `onCollectionTypeSelected`, `getSponsoredPackagesViewModel().categories` and `getSearchViewModel()`. Registration reads `hintLable.mBinding` as if it were non-null.

I could add a companion helper for every missing name, the way `BenefitDetailsActivity` does for location select. For trivial actions that only adds indirection. Back and close become `finish()` or `dismiss()` directly, and kind 17 dismisses the `Dialog` it receives. For the rest, I call the screen's own method. To make that possible, `cashOnDelivery` on `PaymentDeductFromView`, `updateCollectionType` on the collection dialog, `handleCustomerCare` on `FamilyMemberMobileNumberFragment` and `normalPackagesViewModel` on `HCSearchFragment` all become non-private. Case 3 keeps its static call, because the activity now has that helper in its companion and uses it for its own listener too.

Kinds 11 and 12 switch to `sponsoredPackagesViewModel.allCategories`. "SelectedCategory" stays the first element, or null when there is no value. I give the arrays an explicit `Pair<String, Any?>` type, because the pairs mix an enum, a nullable category, a list, a boolean and a string, and inference should not pick something narrower than what the intent extras need. Kind 8 calls `setFamilyMemberRefresh()` and still does it before `dismiss()`, as the comment requires. Kind 13 probably targets `HCSearchFragment` and now reads `normalPackagesViewModel`. That view model has no package-name field, so the value handed to `bookSelectedPackages` becomes `collectionType`, still defaulting to an empty string. I need to check that this is really what the booking expects.

In registration, every `mBinding` access gets `!!`. This will throw if the hint-label binding is missing, but the branch cannot do anything useful without it. `showButtonProgressView` takes the progress view as its first argument, so `validationProgress` moves to the front. I should check the declared parameter order so the wrong view does not get hidden. The validation rules stay the same. Family sources need at least 10 characters. AXA builds `mobile_number` and then applies the same length check. Every other source must match the email pattern and be non-empty.

The other branches stay as they are: kinds 0, 1, 5, 16, 25–27, the page-source switch and the endpoints. The edge cases sit in the conversions. If `selectedCustomers` is null, the activity still gets an empty list. If categories are null, "SelectedCategory" becomes null rather than throwing. Kind 17 must receive the `Dialog`, not the fragment.

A test should pin down several things. Kind 2 reports "cash_on_delivery" through the payment-mode listener. Kind 10 selects `HOME_COLLECTION`. Kinds 4 and 28 finish their activities, and the last branch dismisses `PharmacyOffersCoupons`. Kind 8 refreshes the members before dismissing. For a family source, nine digits send no request and "9876543210" sends `check_family_id`. For the email path, "a@b" passes and "a@-b" does not.